The account-termination screen crashes or misbehaves when the server's error reply has no "code" field, or when its "list" of messages is empty. Either case should still end in a sensible error message instead of an exception or a garbled toast.

When termination fails, the error branch calls json.getString("code"). That throws if the server leaves out "code", so a plain list-of-messages reply never gets as far as showing its messages. If "list" is present but empty, the join loop produces an empty string. The substring call that strips the trailing four-character "<br>" would then get a negative end index and throw. Switching to optString makes a missing "code" read as an empty string, so the check just fails and the code moves on to the list. For an empty list I return early through error(), which is the same general-error path used elsewhere, rather than showing an empty toast.

The password-change screen has the identical lookup and join, so it gets the same two fixes. A test should cover three replies: one with no "code" but with messages, one with an empty list, and one with "invalid_current_password", which should still clear the field.